Several fragment screens in the app have a FrameLayout as their root in the layout XML: reserve confirmation, reserve data collection, hextag ticket validation, journey planner results, onboarding welcome, and probably more. We want these roots to be LinearLayouts so their children stack in a single predictable column rather than being layered on top of each other. The view bindings for these layouts must expose a root of the matching type. Then any code that calls getRoot() sees the right class and nothing fails with a cast error when the binding inflates or binds.

FragmentReserveConfirmationBinding holds its root as a FrameLayout. The constructor takes one, getRoot() returns one, and the static bind path casts the inflated root View to FrameLayout before building the binding. The child views are confirmButton, confirmCheckbox, headerText, inboundGroup, inboundTripView and outboundTripView. They are looked up by id, and bind throws the exception built by missing() if one is absent. This class mirrors layout/fragment_reserve_confirmation.xml. Once that file's root becomes a LinearLayout, the cast in bind would throw a ClassCastException at runtime. The binding has to follow the layout.

I change only the root type, from FrameLayout to LinearLayout. That covers the import, the field, the constructor parameter, the getRoot() return type and the cast. The id lookups and the missing-view checks stay exactly as they are. I could widen getRoot() to a plain View or ViewGroup so future root changes wouldn't touch the binding. But bindings expose the concrete root type, and the sibling bindings are changing the same way, so I keep them consistent. One thing to watch is FragmentJourneyPlannerResultsBinding. Its root becomes LinearLayout, but its contentView is still a FrameLayout, so that file keeps the FrameLayout import and adds LinearLayout alongside it.

Besides the XML roots, callers that use getRoot() as a FrameLayout need a look. That includes FrameLayout.LayoutParams, foreground gravity, or code that stacks an overlay view onto the root. With a LinearLayout, children without an orientation default to horizontal, so each layout should set orientation explicitly. A test should inflate each affected fragment, check that bind succeeds and getRoot() is a LinearLayout, and check that every id-bound child, including the inbound Group and trip views, resolves without a missing-view exception.